RecommendFragment's lifecycle hooks no longer match the names the shared lazy-fragment base now uses, so the fragment stops compiling against it. The recommend page needs to keep binding its views, wiring reload and starting or stopping the banner auto-scroll as the user enters and leaves it.

RecommendFragment overrides initContent, which does the ButterKnife bind, grabs the activity and creates RecmdApiService. It also overrides onViewsReady, which calls initReloadListener, and an empty onLoadData. Then onLazyStart starts the banner auto-scroll and refreshes watch history, and onLazyStop stops the scroll. The hook names across the base classes are being reshuffled, probably in BaseLazyFragment as well as the activity base classes. So these overrides must map to bindContentView, initView, initData, onFragmentStartLazy and onFragmentStopLazy. The existing log messages already say onFragmentStartLazy and onFragmentStopLazy, so those names fit. I keep every body as it is and change only the signatures. I won't add bridge methods to the base. That would keep two vocabularies alive.

I have to be careful with the mapping. The fragment's new initView is a different hook from the activities' old initView(Bundle), which becomes initContent there. A mix-up would compile in some places and silently never run in others. Any other BaseLazyFragment subclass needs the same renames, and that still needs a look. A test should check three things. The view binding runs before initReloadListener. The banner starts scrolling on lazy start and stops on lazy stop. Watch history refreshes each time the fragment becomes visible.